The benefits renderer still reads `isPlayer` and `isTicketHolder` from `BenefitsItem`. The model now describes these roles as enabled flags. The players-home and tickets images, and the debug log, should follow the model's current enabled fields so that the view shows the right entries.

`bindView` logs `model.isPlayer` and `model.isTicketHolder`. It passes the same two values to `holder.showPlayersHome` and `holder.showTicketsHome`. `BenefitsItem` now names its role flags in the `...Enabled` style; `isTransportEnabled` and `isMemberEnabled` follow it. So the renderer needs to read `isPlayerEnabled` and `isTicketsEnabled` instead. Adding a fallback or mapping the old names inside the renderer would keep two vocabularies alive in a class that is already marked deprecated. Reading the model's fields directly is the smaller change. The log labels can stay as they are, since they only identify the values.

The click listeners on `imgPlayers` and `imgTickets` stay as they are. They still read `listener` at click time. The model also picks up `IViewItem`, and any other code that builds or reads `BenefitsItem` probably needs a look for the old names. A test should bind items with each flag true or false and check that each image's visibility follows the matching enabled flag.